The pairing test in PairWatchTest only checks that tapping a watch opens SyncTimeActivity and that the watch details are saved. It does not check that the pairing flow tells the sync screen it came from registration. If the flag is dropped, the sync screen can behave as if it were a normal run and nothing catches it. The test should assert the flag as well.

The test clicks the list row and waits until an activity has been started. It then compares the class name of the next started intent with SyncTimeActivity, and after that checks watchVersionSp, watchMacSp and USERID in prefs. It takes the intent once, inline, only to read the component, so none of the intent's extras are checked. The first-run test is also being extended to walk from the profile form through pairing, and it checks "fromRegister" on the sync intent. This pairing test should guard that same handoff.

I will store getNextStartedActivity() in a local Intent, because it consumes the intent and can only be called once. From that one intent I will check both the class name and getBooleanExtra("fromRegister", false). Giving the lookup a default of false means that a missing extra makes the test fail, not pass. I will keep the assertEquals(true, ...) form so it matches the style of the rest of the file. The prefs assertions stay as they are.